Frames can reach the parallel business engine from more than one thread at once. The check that the engine can accept a task, the lazy creation of the recognized executor, and the hand-off of the task then interleave. Duplicate executors or tasks slipping past a stopped or busy engine can follow. Frame submission should behave consistently under concurrent callers.

Today the entry method checks `task != null && isEngineCanReceiveTask()`, attaches the engine to the task, and calls `triggerEngineRecognizedExecuteRunnable`. That method lazily creates `engineRecognizedExecutor` when it is null and then calls `executeTask`. None of this is guarded. Two threads can both see the executor as null and each build a `BusinessEngineRecognizedExecutor`, so one is lost. A thread can also pass the receive check just before the engine turns busy or stopped and still submit. The comment notes that `destroyEngine` clears the executor. A concurrent destroy could therefore null the field between the null check and `executeTask`.

I'll wrap the check-attach-trigger sequence in `synchronized (this)`. I'll also wrap the lazy-init-plus-execute in `synchronized (this)`, which is reentrant, so the nested call is fine. I'm locking on the engine instance rather than using a volatile or double-checked field, because the receive check and submission must be atomic together, not just the field read. `destroyEngine` and the state flags behind `isEngineCanReceiveTask` probably need to take the same monitor, and I still need to look at them. A test should submit from many threads and assert that only one executor is ever created, and that no task runs after destroy or stop.